The session test that loads an unknown fact class (`fact class no.such.Cls;`) only checks that some RLException is thrown. It should check that the failure is the specific unknown-class error, RUL-00020, and that the session is left invalid afterward. The class comment should also drop its issue-number reference.

In SessionTest, a fresh RuleSession runs "fact class java.util.Date;" and is valid. It then runs "fact class no.such.Cls;" and the test uses assertThrows(RLException.class, ...) followed by assertFalse(s.isValid()). Any RLException passes that check, so a different error, such as a parse failure, could hide a regression in how unresolved classes are reported. The analyzer test's assertError("RUL-00020", "fact class no.such.Cls;") is going away. That makes this test the place that has to pin the message ID. I keep the assertThrows result and compare its getMsgID() to "RUL-00020". This matches the pattern RunningTest already uses.

The isValid check after the failure stays as it is. The new assertion is about the error code only. Stripping "(issue 3)" from the class Javadoc matches the same cleanup in the other test headers. I am not changing any behaviour here, only making the test stricter.